When I open my own homepage, the "follow" and "private message" actions still appear, so I could follow myself or start a chat with myself. Those actions belong only on another user's homepage. My own page should still show my profile but hide both controls. The homepage test should check this alongside the existing checks on another user's page.

Today HomepageTest opens another user's homepage (u1002). It clicks tv_follow and waits until the stub server records the follow. Then it clicks tv_chat and drains started intents until MyChatActivity appears. Nothing covers the case where the page belongs to the signed-in user. The page probably needs to compare the opened id with the current user's id and hide tv_follow and tv_chat when they match. I still need to find where HomepageActivity binds those views. Hiding the views seems better than leaving them visible and making the clicks do nothing, because a button that silently does nothing on your own page is confusing.

For the test, I extend the existing flow. I call Navigator.openHomepage with me.id and me.nickname, pick up the started activity with AppHost.follow(page), wait until my nickname renders, and assert that neither view isShown. One edge case: AppHost.follow and the chat intent loop read from the same started-activity queue. Anything left over from start-up could be returned instead of the intent I want. So before clicking chat I drain shadowOf(page).getNextStartedActivity() until it returns null. That way the loop sees only the chat intent, and the later follow call picks up my own homepage.